The coupon picker dialog carries names that mislead anyone reading it or calling it. Its picked coupon is held in a field named like a remark. Its adapter is named as if it listed cards. The public way to receive the picked coupon is called setSelectItem2, which says nothing about what it does. The same confusion runs through the sibling card-change dialog. I want these names to say what they hold: a selected coupon, a coupon adapter, a coupon-selected callback. Behaviour must not change. Callers, including the tests, should use the clearer public names.

Today CouponSelectDialog keeps the user's pick in currentRemark. It builds a lazy cardListAdapter from dataList and exposes setSelectItem2 for the callback that the finish button invokes. The code works. When the adapter reports a pick, the field is set. On finish the callback runs only if something was picked, and the dialog dismisses either way. clearSelection resets the adapter, nulls the field, and calls notifyItemChanged for each row whose selectItem flag was true. None of that is wrong. The problem is that the names point at remarks and cards in a class that only deals with coupons. That makes it easy to misread or to wire the wrong thing.

I'll rename and leave the logic alone. currentRemark becomes selectedCoupon, cardListAdapter becomes couponAdapter, and setSelectItem2 becomes setOnCouponSelected. That last name matches the listener style already used elsewhere, such as setOnCouponSelectListener and setOnItemSelectListener. I could keep setSelectItem2 as a deprecated alias, but it would only keep the bad name alive. Callers inside the project can simply move to the new name. Two comments mention the old names: the one in updateData about assigning before the lazy adapter is first touched, and the KDoc on the no-op default. Both need to follow so they stay accurate.

The order in updateData matters and must survive the rename. dataList has to be assigned before couponAdapter is first accessed, so that a first-time lazy build uses the new list. selectedCoupon and selectItem stay nullable and no-op respectively, so finish without a pick or without a registered callback still just dismisses. In ChangeCardDialog, the public adapterLazy gets the same treatment and becomes cardAdapter. Any other references to it elsewhere in the project still need a look.

Callers of setSelectItem2 have to move to the new name. The coupon test in CardListTest is one of them, and other call sites probably exist and need checking. The test should keep pinning down the behaviour. With a callback registered through setOnCouponSelected, updating data, tapping a row and pressing finish delivers that coupon. Pressing finish with nothing picked delivers nothing.